In the witness details dialog, the three view models (witnessViewModel, subActionViewModel, documentViewModel) are reached through private getter wrappers that carry @JvmName annotations with "OrCreate" names, yet each wrapper only returns the property. The names suggest lazy creation that never happens, and the indirection makes the fragment harder to read and maintain. I want the fragment to use its view models directly, with the misleading wrappers gone, and with no change to dialog behaviour: titles, validation, contact search, duplicate checks and submitted witnesses must all stay the same.

Right now the fragment has three private functions, getWitnessViewModel, getSubActionViewModel and getDocumentViewModel. Each is annotated with @JvmName using "witnessViewModelOrCreate", "subActionViewModelOrCreate" and "documentViewModelOrCreate", and each just returns the matching property. Every use of a view model goes through them: onCreate setting isForManageRecipients from the "is_for_manage_recipients" argument, hasWitness1 and hasWitness2, the bind functions, the two email text watchers, validation, submitWitnesses, the contact loader, the search functions and the error text helpers.

The wrappers add nothing. They don't create, cache or check anything, so the "OrCreate" names are misleading: a reader expects lazy setup and finds a plain return. I'm not sure why the @JvmName names were picked. It is probably about avoiding a JVM signature clash with the getter Kotlin would generate for a property of the same name. If so, deleting the functions also removes any reason for the annotations.

I could rename the wrappers to something honest, but that keeps an extra layer for each of the three view models. I could also make them Kotlin property getters, but that adds nothing over the properties themselves. The simplest option that matches the code is to drop all three functions and read witnessViewModel, subActionViewModel and documentViewModel directly at every call site. The properties already exist with the right types (RecipientViewModel, ActionState, SignViewModel), so each call site just swaps a call for a property access.

On initialization order: witnessViewModel is probably built by the factory function that reads documentViewModel.isGuest and asks ViewModelProvider for a RecipientViewModel. Before, onCreate touched witnessViewModel through the wrapper; now it touches it directly, so the same initialization runs at the same moment. I still need to check how the properties are declared (lazy or a delegate). If one were a lateinit assigned later, direct access would fail in the same way the wrapper already would, so order doesn't change either way. The factory itself keeps reading documentViewModel.isGuest and just drops the wrapper. I also need to confirm nothing outside the class calls the @JvmName entry points. They are private, so Java callers probably can't reach them. A reflective lookup by name would still be worth a quick search.

The edge cases stay exactly as they are, because only the accessors change. hasWitness1 is still true for one or more pending sub-actions. hasWitness2 still checks size == 2, so with three or more the second witness is neither shown, validated nor submitted. The reads of index 0 and index 1 keep the same guards. The isDataSelected flag is still raised and cleared around the two setText calls during suggestion selection. The notified flag still flips in beforeTextChanged, true for the first email and false for the second. Guests still return before any search. In manage mode, submitWitnesses still sends a null message.

No other file needs to change. For tests, the useful thing is a behaviour check that the refactor is neutral. With the manage-recipients argument true, the toolbar title, description and role-based witness titles should appear and the message fields should be hidden. With one pending sub-action, only witness 1 is bound and submitted. With two, both are. With three, only the first. A guest user should trigger no search. Typing one character as a non-guest should call searchUsers, and a paste should cancel activeJob.